The stream content reader garbles text when a multi-byte character lands on a 4 KB read boundary, because each chunk is decoded on its own. Its byte reader also hands back a partial array when a read fails midway. Text should decode correctly, and a failed byte read should give null.

Today the text-reading method in StreamContentReaderImpl reads the stream in 4 KB chunks and turns each chunk into a String with the default charset, appending it to a StringBuffer. A character whose bytes straddle a chunk boundary is split between two decodes and comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That keeps the default charset, so behaviour is unchanged for text without a split character. I'm not switching to an InputStreamReader with a fixed charset, because that would change which encoding callers get.

Separately, in the byte-reading method, if an exception hits partway, ret may already hold some data and gets returned as if it were complete. I set ret to null in the catch. FileContentReaderImpl gets the same treatment, and its doc now says any failed read gives null. A test should feed a multi-byte character that straddles offset 4096 and check it decodes intact. Another should use a stream that throws after some bytes and check that readBytes returns null.